Many job tests, and the avatar pack's step helper, each repeat the same two-line opening: launch as a returning user, then wait for "Home". Getting a returning user to Home should be one shared, named step, so any later change to what reaching Home means is made in one place.

Right now AvatarSteps.openGenderScreen calls selfiesOnDevice, then app.returningUser().launch() and app.waitForText("Home"), before it opens the alletec deep link. The same launch-and-wait pair appears in DeepLinkJobTest, AvatarsJobTest, ConsentJobTest, GateJobTest, SignInJobTest, NewContentJobTest, AvatarPackJobTest, SyncLoopsJobTest, AdsJobTest and PushJobTest. Each copy hard-codes the "Home" text. If reaching Home ever needs an extra wait, that change would have to go into every one of these files.

I'll give this step one home in revive.app, as FeedSteps.home(app), and have every caller use it. That includes this steps class, which now imports FeedSteps. A method on AppRun would also work, but a steps object matches how AvatarSteps already groups flows. The order has to stay as it is. In openGenderScreen, selfiesOnDevice still runs before launch, and tests that seed prefs, permissions or the database still do that first. The existing tests that reach Home are what pin this down. FeedSteps.home must still launch as a returning user and wait for "Home", the same as before.